The serializable response classes, UploadResponse among them, talk to the serialization library through short, unclear names: an annotation written as i_2, a serializer interface x_2, a descriptor type e_2, and methods called c(), d(), b(), e() and a(). Nobody can tell from reading them what decodes, what encodes or what the descriptor holds, which makes the classes hard to review or extend safely. These classes should use the serialization library's own types and method names, and every class must keep its current wire format and behaviour exactly, including what happens when a required field is missing.

UploadResponse has one required string, url, at index 0. Its nested UploadResponseSerializer implements x_2 and keeps a static descriptor of type e_2. The static block builds that descriptor with the serial name "com.zalsafen.explayer.response.UploadResponse", one element, and registers "url" as not optional through a call named m. The roles of the other methods are clear once the bodies are read. c() returns the child serializers, here one string serializer written as i1_2.a. d() returns an empty array for type parameters. b(gd.c_2) decodes, e(gd.d_2, Object) encodes, and a() returns the descriptor. The mask-checked constructor calls l4.a_2.Q(mask, 1, descriptor) when the url bit is not set, and then does `throw null`.

The behaviour works. What is wrong is that the names hide it. Each unclear name lines up with one part of the kotlinx.serialization API. x_2 is GeneratedSerializer, e_2 is SerialDescriptor, w0_2 is PluginGeneratedSerialDescriptor with addElement, and d_2 is UnknownFieldException. On the decoder side, x, y and Y on the composite decoder are decodeSequentially, decodeElementIndex and decodeStringElement. On the encoder side, B is encodeStringElement, and c closes the structure on both sides. Q is throwMissingFieldException. I am confident of this mapping because each call site fits the library's contract: the -1 sentinel ends the loop, the index goes into the exception, and the call that ends the structure is paired with the call that begins it.

I could leave the code as it is and explain each call with comments, or add aliases. Both keep two vocabularies alive. Rewriting each class as a Kotlin data class annotated @Serializable would also be cleaner, but it is a much larger move and would change files well beyond these names. The narrow step is to keep every method body and every branch as they are and change only the imported types and the method names to the library's real ones: childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. Since these are the interface's own method names, the overrides still bind correctly, and the control flow is the same as before.

Some details need care. The sequential branch must still set mask = 1 without entering the loop. Any index other than 0 must still throw, now with UnknownFieldException(index). The missing-field check stays 1 != (mask & 1), and `throw null` stays after throwMissingFieldException, so the constructor cannot fall through even though that call never returns. The DefaultImpls call inside typeParametersSerializers stays, and it still returns the shared empty serializer array. The ed.c_2 type used to be written fully qualified. Once it becomes KSerializer, it no longer sits near the imported android.support.v4.media.c_2, and that import and c0.z0_2 stay as they are.

The same rename goes through the other response classes: HomeType, FrenchWindowInfo with its nested Course, AliPayResponse, and others. In HomeType the builder was spelled hd.w0_2 in full because of p.w0_2, so there the qualified name and the comment explaining it can go. The comments that mention c(), b() and e() have to be reworded to the new method names. Companion.serializer() now returns KSerializer<UploadResponse>, so any caller that stored the old ed.c_2 type probably needs a look.

A test should encode and decode an UploadResponse through Json and check that {"url": ...} round-trips exactly. Decoding an object without url should throw the missing-field exception. The descriptor should report the serial name and a single element, "url". Similar round-trip checks for HomeType's element order (string at 0, int at 1) and the Course mask of 127 would confirm that the other classes are unchanged too.